Removing an item by key from the quake sensor list, and from the well (event) list, goes wrong when no item has that key. A one-item list is emptied to null whatever the key, and a longer list probably loses an item it should keep. A remove with an unknown key should keep every item in place and in order.

In quakeSensorsDataUtility.remove, the check on st.iCount == 1 deletes the list and returns null without looking at the key. For longer lists, the new stItem array is sized from k before the loop has found the item to exclude. So k probably assumes one item always goes. When iExclude stays -1, the copy would then drop an item or run past the array. eventXDataUtility.remove has the same shape and the same fault, so both need the fix.

I'll make the one-item shortcut also require sKEY to match stItem[0].sKEY. I'll size the array to st.iCount. After the search, if iExclude is -1, I'll set k to st.iCount so every item is copied. I could instead return st unchanged when the key is absent, but the method promises a new list and deletes the input, so I'll keep that contract. The CalculatorTest test should build A and B, then remove C and expect a count of 2 with B still at index 1. It should then remove A and then C, and expect B to survive at index 0. That covers the one-item case with a key that does not match. WellsTest gets the same test for eventXData.